When the temp database copy runs and the source database file (oldDBName) does not exist, the existing copy at newDBName is deleted anyway and left empty or missing. A missing source should leave the existing target database untouched instead of destroying it.

Right now the copy routine in HomeTempDB resolves newDBName first. If that file exists it deletes it, probably recreates it, and opens a FileOutputStream on it. Only after that does it open a FileInputStream on the oldDBName path. When the source file is missing, the FileInputStream constructor throws FileNotFoundException, but by then the target has already been wiped, so a good copy is lost for nothing.

The smallest fix is to reorder. I resolve loadFile and open inStream before touching the target, so the exception fires while newDBName is still intact. Copying into a temporary file and renaming would also work, but it is more change than this case needs. The existing catch and close handling probably already deals with a null outStream; that still needs a look. A test should delete the source, run the copy, and check that the target keeps its earlier contents.